A tie breaker that equals considers equal to another can still produce a different hash code. This happens when one leaves a wait time, period or active flag unset and the other sets it to "0", or when the two differ only in inherited state such as the description. That breaks hash-based collections and any comparison of policies through sets or maps. Equal tie breakers should always hash alike. Resource group members and resource groups have the same problem and should get the same fix.

Right now SAMPolicyIBMTieBreaker.hashCode starts from super.hashCode() and then folds in each of its own fields. A null field counts as 0 and any other value uses its own hash. equals, however, compares only this class's fields, and it treats a null or empty active, heartbeatPeriod, postReserveWaitTime, preReserveWaitTime or releaseRetryPeriod as "0". This gives two gaps. Inherited state, probably including the description, feeds the hash but not equals. And unset versus "0" compares equal but hashes differently.

I'll seed the hash with 1 instead of the superclass hash, because equals never looks at superclass state. I could instead make equals compare inherited fields, but that would change which tie breakers count as equal, and callers depend on that. For the five defaulted fields, I'll normalise a null or empty value to "0" and then take that string's hash. That way null, "" and an explicit "0" all land on the same value. deviceInfo, reprobeData and type keep their plain null-as-0 handling. I still need to check that equals compares them without defaults. nodeInfoList keeps Vector.hashCode, which depends on order. That is only right if equals compares the list in order too, so it needs a check as well.

SAMPolicyResourceGroupMember needs the same treatment, with its own defaults. So does SAMPolicyResourceGroup, for allowed node, member location and priority. A test should build pairs that equals accepts but that differ in the risky ways. For the tie breakers, one pair should have preReserveWaitTime unset on one side and "0" on the other, plus different descriptions. The test should assert both equals and matching hash codes for each pair.